When IM login succeeds and a one-to-one chat page should open, the user ID handed to the chat screen is converted with a different helper than the rest of the code uses, so the chat can open for the wrong or a malformed user. One-to-one chats opened after login should get the same user ID as everywhere else. Group chats should keep working as they do now.

After a successful login, ImUtil sets loginStatusLiveData to SUCCESS. If toChatPageUserId is non-null, it builds an Intent for ChatActivity. When isGroupIm is not true (so null counts as one-to-one), it puts toChatPageUserId.chatUserIdToUserId() under PARAM.CHAT_USER_ID. Otherwise it passes the raw ID under PARAM.CHAT_GROUP_ID. The file already imports chatToUserId, so that conversion probably is the standard IM-to-app user ID mapping. chatUserIdToUserId looks like a second, divergent helper. I will switch this call to chatToUserId, drop the now-unused import, and fix the comment that names the old helper. I won't keep both helpers, because that keeps the mismatch.

Other call sites of chatUserIdToUserId still need a look. If none remain, the helper itself can probably go. The group branch stays unchanged. A test should check that a one-to-one login with a prefixed IM ID puts the chatToUserId result into CHAT_USER_ID, that a null isGroupIm is treated the same way, and that a group ID is passed through unchanged.